Several shared classes, among them EventTracker, Navigator, AccountUtils, AppPreferences and PurchaseSupport, are imported from different package paths in different files. This activity still reaches them through the lib.modules.vpn packages, while other code points at com.brarilia.vpn locations. Every consumer should resolve each class from one consistent package so the project builds against a single copy.

This activity imports EventTracker from lib.modules.vpn.analytics.tracking, and Navigator, AccountUtils, AppPreferences and PurchaseSupport from lib.modules.vpn.ui.main and lib.modules.vpn.util. Elsewhere these same classes are reached through other paths. Some use app.modules.vpn, some use shared.core.vpn.account, some use com.brarilia.vpn.common or com.brarilia.vpn.screens.navigation, and others use short names under c.b.e. The consolidated homes are com.brarilia.vpn.core.tracking for EventTracker, com.brarilia.vpn.ui.main for Navigator, and com.brarilia.vpn.util for the utilities. I point these five imports at those packages.

I leave ViewIds, the auth.confirm helpers, SessionStore and AccountApi on their current lib.modules paths. They are not part of this move, and changing them would be a guess. The class bodies should compile unchanged, but only if the public method signatures at the new locations match the ones this activity calls, so that still needs a look. No behaviour changes here. The real test is a clean build with no unresolved imports or duplicate classes, followed by a quick check that the confirm screen still navigates and tracks events.